The earliest-install-date lookup in AppMountInfoServiceImpl uses two timestamps named d1 and d2. Nothing in those names says which one is today's midnight and which is the app's install time. That matters here because the subtraction order decides the sign of dayNum. Readers have to work it out before they can trust the day count. The variables should have descriptive names, and the behaviour should stay exactly as it is.

The method formats and re-parses the current date with the yyyy-MM-dd format, so d2 holds today's midnight. Until it returns on the first row whose install date is later than 2000-01-01, it checks each app row's install date against 2000-01-01. If the install date is later, d1 takes the install time, and dayNum is (d1 - d2) divided by the milliseconds in a day. The log then prints Math.abs(dayNum). Because d1 is normally in the past, the raw difference is negative, and only the abs call hides that. With opaque names it is hard to tell which direction is intended.

I'll rename d2 to todayTimestamp and d1 to installTimestamp, and update the comment that mentions d2 so it matches. I'm deliberately not swapping the operands or removing the abs call. The sign of dayNum feeds whatever follows the log line, and I haven't looked at that code yet, so reordering could change results. This is a pure rename, so the arithmetic, the integer truncation and the 2000-01-01 guard all stay the same. A test only needs to confirm that dayNum is unchanged for a known install date, for example one a few days ago, and the same for a blank install time.